When the new VOD player sends the viewer to buy a video, the purchase request cannot say which episode (by its ids), what quality was playing, which activity it came from, or whether this is the VIP service's purchase. The purchase page and the return to playback need these details to continue the right episode afterwards.

PurchaseParam today holds whether to come back to the video, the video's id, kind, name, package, category, episode number and import id, the played time and the page name. Its constructor takes only autoJump, videoId and videoType; everything else is public fields, and there are setters for a few, such as setCategoryId and setPagename. The player that is coming in knows more: the episode's index id and index import id, the quality (def), the activity it runs in, and whether the purchase is the VIP service's. I will add public fields for these (index_import_id, videoIndexId, def, activityName, judgeVip) and update the class comment to match.

I will not widen the constructor, because existing callers would all have to change. Setters fit the existing style, so I will add setIndex, setPackageId and setVideoPlayedTime for the fields the player fills in one at a time. New fields start as null or false, so current callers keep their behaviour; judgeVip stays false unless the caller sets it. The purchase page and the player code that build or read these values still need a look. A test should check that each setter stores its value and that a freshly built param leaves the new fields at their defaults.